A Facebook user who signs in without a phone number is sent from the splash screen to the phone-input screen, but nothing checks that this path works end to end against the replacement server. The splash also launches that screen without the "from" value that other callers appear to pass. We need both flows to work and be proven: binding a new phone through code verification and password setup, and logging in with an existing phone. Either way the account must be linked to the Facebook id and the shop named after the Facebook name, because otherwise these users silently lose their identity.

The account jobs test already drives the other account flows from their screens through the app to the replacement server: code check, forgot password, register, and set password. It uses helpers that type into fields, click views, pick up the next started activity and read the server's store. The one path it skips is what the splash screen does for a Facebook user with no phone. It opens LoginRegisterInputActivity with isRegister true, facebook_uid and facebook_uname, and then whatever follows on that screen. So nothing shows that the Facebook id and name ever reach the server.

While tracing that launch I notice that the splash sets no "from" extra. The input screen probably reads it, and a missing value would come through as null where other callers pass something. I still need to look at exactly how the screen uses it. The simplest fix is to have the splash pass an empty string, which matches what the screen seems to expect, rather than adding null guards inside the activity. The test then builds its intent the same way the splash does, with isRegister, facebook_uid "fb77", facebook_uname "Cam Lee" and from "". That way the test matches the real launch and not some friendlier variant.

For the register path, submitting from the menu item action_submit_menu_default does not go straight to the next screen. A MaterialDialog asks for confirmation first, and it probably appears only after the app hears back from the server. So the test waits until ShadowDialog's latest dialog is a MaterialDialog, then presses its positive action button. Next comes CheckMsgCodeActivity. The verification code is generated on the server thread, so I wait until the store has a code for zone "1" and phone 5550006, type it in, and tap action_next. After that, SetPasswordActivity takes a matching password pair, and the test waits for it to finish. The assertions are the point of the test: the stored user has facebook_uid "fb77", its shop's shopName is "Cam Lee", and DataManager's user id is that user, meaning the app is logged in afterwards.

The login mode needs its own test because it uses different server calls. I first check the edge case: submitting with an empty phone must show the phone_code_input_empty_tips toast and leave the store's sessions empty. That shows the check happens locally and no session is created on the server. In the same screen, I then add an existing user with the phone 5550007 and password, type both, and submit. The test waits for the activity to finish and checks that the Facebook id and the shop name were attached to that existing account.

Because the server runs on another thread, every change to the store made from the test happens inside a block synchronized on the store, the same way the other tests avoid racing it. Every step that depends on a server reply goes through ServerRule.waitFor and never assumes a reply arrived immediately. This matters most for the dialog, the code, the next started activity and the finishing checks.

Supporting these tests needs imports for MaterialDialog and DialogAction, for the two activities, and for Robolectric's ShadowDialog, plus a small helper that builds the input screen and one that taps the positive button. The only production change I expect is the one-line "from" extra on the splash. If the tests reveal that the server side does not link the Facebook fields, that would be a separate fix.